When the radio app has lost audio focus permanently, a channel selection coming from the car still switches to DAB and tunes the selected station, so the tuner starts playing without focus. Such a selection should be ignored until the app holds audio focus again.

In DabStateListener, the EVENT_STATE_CHANNEL_SELECT branch calls checkPlaybackPolicy() and then goes straight to switchToDab() and the arg1 handling. Nothing asks AudioFocusManager whether we hold focus. So after an AUDIOFOCUS_LOSS, a car-side "state.radio.channel_select" still retunes and plays. I'll return early when AudioFocusManager.getInstance().hasFocus is false. I put the check after checkPlaybackPolicy() and before switchToDab(), so the early return skips both the DAB switch and the tuning. Gating inside switchToDab() or the tuner would also block paths that probably should still work, so I'm keeping the check local to the car event. What checkPlaybackPolicy() does in this state still needs a look.

In DabTunerTest's permanent-loss test I'll start a scan, deliver AUDIOFOCUS_LOSS through focusChangeListener, then set channel_select to 1 on CarHost. The test should pin that currentFreq stays at 8810, meaning the selection was dropped. The existing pause-and-notify assertions run after that.